In MagnifierView's camera setup, the local variable that holds the picture rotation is named `i2`. The name says nothing about what it stores, so anyone reading the orientation handling has to trace it to find out. The variable should get a meaningful name, and camera behavior must stay exactly as it is.

Right now the setup code declares `int i2`. It sets it to 90 when the configuration orientation is not ORIENTATION_LANDSCAPE and to 0 when it is. It then passes it to `parameters.setRotation`. Alongside that, each branch sets the "orientation" parameter to "portrait" or "landscape" and calls `camera.setDisplayOrientation` with the same literal value. The variable is the rotation value, so I'll call it `rotation`. That matches the `setRotation` call it feeds and makes the branch values read as degrees.

I'm keeping this a pure rename. I could also pass `rotation` to `setDisplayOrientation` instead of repeating the literal, which would remove the duplication. That is a separate cleanup, and it is easy to judge on its own later. The variable is local, so nothing outside the method depends on its name. No test can tell the difference. What matters is that the values stay 90 and 0 exactly as before.